The lucky pack click listener is out of step with the lottery dialog it drives. The dialog's view group, its item list and the fields on each lottery item now go by different names, and the runnables the flip animation calls have been renamed too, so this listener still refers to names that no longer exist. It needs to follow the new names and behave exactly as before. A click should hide the close control, block further clicks while spinning, flip the chosen pack to show its reward, and then reveal the other packs one after another.

Today the listener returns early if `owner.spinning` is set. Otherwise it hides `owner.views.panelC`, sets spinning, plays the open sound and writes the reward into the chosen cell's `value` and `valueLabel`. It then queues a flip: scale x to 0, run a reveal runnable, scale back, run a "revealed" runnable, wait 2 seconds, run a completion runnable that carries `onOpened`, and pulse forever. Every other entry in `owner.items` takes `owner.rewards.remove(0).count`, shows it, and flips with a delay of `order * 0.2f`. The logic is fine. What broke is the names: the dialog and its item type now expose `closeButton`, `items2`, `rewardIndex` and `numLabel`. The runnables are now `ToggleButtonsRunnable`, `IncrementLotteryTimes`, `CoinFlyAnimation` and `ShowButtonRunnable`.

I'll switch each reference to its counterpart and leave the action sequences untouched. That means the same delays, durations, interpolations and forever pulse, and the same order counter. Rewriting the flip through the new XML-driven `ActionFactory` is tempting, but that would be a behaviour change riding on a rename. I'll keep the inline `Actions` calls. The hidden control must also match what `ShowPanelRunnable` restores. That runnable now sets `views.closeButton` visible when `ActorLookup.isRewardedVideoReady()` is false, so hiding `closeButton` here keeps the pair symmetric.

Some things need care. `rewardIndex` still holds a coin count, despite what the name suggests. I'll store exactly what `value` held and put the same text on `numLabel`. The loop still calls `rewards.remove(0)` once per non-chosen item, so `rewards` needs at least `items2.size() - 1` entries, as the comment says. I should check that `items2` really is the list of visible packs and not some second collection. I also need to confirm that the renamed runnables keep the old constructor shapes, one taking the cell and `CoinFlyAnimation` taking the cell plus `onOpened`.

A test should pin down four things. First, a second click while spinning does nothing. Second, the first click hides `closeButton` and sets spinning. Third, the chosen cell's `numLabel` shows the passed value. Fourth, each other item takes rewards in list order, so `rewards` shrinks by exactly `items2.size() - 1`. Beyond that, checking that each non-chosen item's delay goes up by 0.2 per item would catch any drift in the sequencing.